The list adapters built on the shared audio and list base adapters override custom hooks named `bindItem` and `createHolder`, not RecyclerView's standard callbacks. The result is non-idiomatic code that is harder to follow. The adapters should override `onBindViewHolder` and `onCreateViewHolder` directly, with row binding and inflation unchanged.

Right now `PicListCollAdapter` extends `BaseAudioAdapter` and implements `bindItem(holder, position)` and `createHolder(parent, viewType)`. The base class probably forwards RecyclerView's real callbacks to these. The extra layer of names makes the adapters read differently from ordinary RecyclerView code, and anyone reading them has to trace the base class to learn when each method runs. I'm renaming the overrides to `onBindViewHolder` and `onCreateViewHolder` and keeping the bodies as they are: `getItem(position)` binding and inflating `item_pic_list_coll`. The same rename goes into the sibling `BaseAudioAdapter` subclasses.

Other adapters move at the same time. `DownMoreAdapter` on `BaseListAdapter` also turns `bindWithPayloads` into the payload overload of `onBindViewHolder`. Its empty-payload branch must still call the two-argument overload and must not recurse into itself. The `BaseGridAdapter` subclasses get `createViewHolder(inflater, parent, viewType)`. The base classes still need a look, so that nothing still calls or declares the old abstract names and the `@Override` annotations compile. A test should check that each row still inflates its layout and binds the item at its position.